The sleep calendar presenter and the other sleep screens (report, siesta) still read and write their settings and cached data through the older preference helper. The rest of the app uses the shared preference utility in the util package. Keys such as "dayselect", "monthselect", "daysleep", "myself", "loginname2" and "trackaccount" are written on one screen and read on another, so they all need to go through a single store. We want every read and write in these presenters to use that shared utility, with keys, defaults and behaviour left exactly as they are.

SleepCalendarPresenter keeps its state in preferences. It stores the selected day under "dayselect" and the selected month end under "monthselect". It caches the last server responses under "daysleep" and "monthsleep", and writes "sleepdate" when it refreshes. It reads "myself", "track", "loginname2" and "trackaccount" to decide whose account to query. Every one of these calls goes through Prefs.get and Prefs.put, and every read casts the result to String or Boolean based on the default passed in.

The problem is that these values are shared across screens. SleepReportPresenter4 reads "dayselect" and falls back to parsing "daysleep". The calendar writes both. SleepReportPresenter2 reads "myself", SiestaPresenter reads "loginname2", and both write "day". With two preference helpers in use, those hand-offs only hold if both helpers resolve to the same backing store with the same encoding. That is fragile, and it is not something I want each presenter to depend on. The shared helper, imported as com.melderel.smartbed.util.SPUtils, is the one to standardise on, so I am moving all of these presenters to it together rather than only the calendar.

I am keeping this a straight substitution. I could wrap the keys in typed getters or build a small settings object for the calendar, and the repeated casts and repeated "myself" branching invite that. But that would change call shapes across several presenters at once and blur the one thing this change is meant to fix. Every key string and every default stays the same: "myself" and "track" default to true, strings default to "". The control flow is untouched, including the account choice in requestDay, requestMonth and the getMonthSleep calls, and the use of "loginname2" regardless of "myself" in selectDay.

The casts are the edge I need to be careful about. The code casts the result of get straight to Boolean or String, and SleepReportPresenter2 writes an int for "stateselected" and a boolean for "sleep_data_detail_help". SPUtils.get and put probably pick the type from the default or value passed, the same way the old helper appears to. I still need to confirm that against its implementation, or a stored value could come back as the wrong type and throw ClassCastException. The month refresh path already wraps the "monthselect" parse in a try/catch that logs and requests nothing. A missing value should still land there and not fail earlier.

Persisted data needs a look as well. If Prefs and SPUtils use different preference file names, users upgrading would lose their saved login name and selections, and a migration step would be needed. I should check what file each helper targets before relying on the swap. The class comment says results are cached in Prefs, so that needs updating too. There are further presenters using the old helper, and they should move in the same pass so no screen is left writing to the other store.

For tests, I want to pin down the cross-screen hand-off. After the calendar calls selectDay or requestDay with a date, SleepReportPresenter4 should read that same date from "dayselect". A type 1 response stored by the calendar under "daysleep" should be what the report presenter parses when Realm has no record. When nothing is stored, "myself" should read as true, an unparsable "monthselect" should produce no month request, and a boolean and an int should round-trip with their types intact.